The upload progress bar resolves its background and fill colours through a helper with an unreadable name, `a.b`, from the package `c.h.b.b.b`. Code elsewhere in the module is moving to the common library's named resource helpers. This widget should do the same, so colour lookups read clearly and stay consistent across the module.

In `onDraw`, `Uatu2UploadProgressBar` clips to a rounded path. It fills the whole rect with the colour from `progressBackgroundColorRes`, then draws a rounded bar of `barWidth` with the colour from `progressColorRes`. Both colours come from `a.b(...)`. That name says nothing about what it does. The other call sites in the module that use the same helper class are being switched to the common library: `ResourceHelperKtKt.getString` in the task status helper, `getColor` in the upload dialog. So the cleanest fix is to call `ResourceHelperKtKt.getColor` with the same resource IDs.

I only swap the import and the two colour calls. The paint setup, the clipping and the geometry stay as they are. I'm assuming `getColor` resolves a colour resource the same way `a.b` did, probably through an application context, so the visual result should not change. That is worth checking. A small check should confirm both colours still come out correctly, including when the bar is at zero and at full width.